The image edit screen still calls its file, string and list helpers through one-letter names such as d.a, d.b, d.c, f.a, b(0) and c(...). You cannot tell from reading it where a cropped image is saved, which directories it creates, how the new image id is made, or what the thumbnail strip is being told to do. This screen should call the same operations by names that say what they do, so that it is easier to maintain and review. Its behaviour must not change: the same paths, directory creation, id generation, horizontal orientation and scroll target.

Today the activity sets up its thumbnail strip with a LinearLayoutManager and calls `b(0)` on it. The comment says this means horizontal orientation. After the image list is refreshed, it calls `thumbList.c(...)` with the last index when there is more than one item, and with 0 otherwise. Saving an edited crop goes through `com.garranor.utils.d`. `d.a(_this)` and `d.b(_this)` give the base directories for the full picture and the thumbnail, `d.b()` supplies a timestamp for the file name, and `d.c(d.a)` and `d.c(d.b)` create the two directories before `e.a` writes the bitmaps. When the result comes back, the checked item gets a fresh `imageId` from `f.a()`. None of these names says what the call does, and the same letter stands for both a field and a method. `d.a` is a directory path in one place and a root-path lookup in another. That makes the code easy to misread.

The fix is to call everything by readable names. The helpers become `FileUtil` and `StringUtil`, with `getAppRootPath`, `getThumbPath`, `getCurrentTimeStamp`, `createDirectory`, and the `rootDirPath` and `thumbDirPath` fields, plus `getTimestampString`. The RecyclerView calls become the standard `setOrientation` and `scrollToPosition`. Other screens are moving the same way, to `scrollToPosition`, `setOrientation` and `notifyDataSetChanged`. So this screen should use the same vocabulary and not keep a wrapper or a local alias around the old letters. The renamed helper classes have to exist elsewhere with those exact members. I still need to confirm that `rootDirPath` really is the old `d.a` field and `thumbDirPath` the old `d.b` field. If those are swapped, the directory creation no longer matches the paths.

I am keeping the scope narrow on purpose. `e.a`, `b_2.a(...).a(...)` and `clipLayout.a()` stay as they are here. Renaming them is the same kind of work, but they belong to other helpers and should be done together with their own callers. The `com.garranor.utils.e` import stays.

Nothing about control flow moves. The timestamp is still fetched separately for the picture path and the thumbnail path. The try block still only prints a failure and then posts the paths anyway, and the scroll condition still uses `size() > 1`. I am not touching any of that in a rename.

A test should check that the behaviour is unchanged. A saved crop should land under the root path with a timestamped `.jpg` name, and its thumbnail under the thumb path. Both directories should be created before the writes. The checked item should get a new `imageId` and the new `thumbnailPath` and `sourcePath`. The strip should be laid out horizontally. It should scroll to the last index when there is more than one image and to 0 otherwise.